Several screens, including the points/quota transfer fragment, the transfer-history list, the beginner tutorial list and the community picker, look up their views through `R.id_2` instead of the project's generated view-id class, `R.id`. That nested name is unclear and does not match what the resource compiler generates, so these files don't compile and the screens can't be built or run. Every view lookup, click binding, switch case and adapter binding in these screens should resolve to the normal generated ids, with no change to how the screens behave.

In the transfer fragment, `initData` shows or hides `tv_range_tip` and `rl_center_type` depending on whether the "type" argument is "integral" or "quota". `initView` looks up `et_block`, `et_phone` and `sb_confirm` and wires click handlers, and `onClick` switches on `view.getId()` against the ids it wires those handlers to. The network callbacks fill in images, texts and colours by id. The type-selection popup finds `rv_center_select`, and `TypeAdapter.convert` sets text and colour on `tv_type`. Every one of these lookups goes through `R.id_2.<name>`, and the other screens follow the same pattern.

The trouble is that `R.id_2` is not a name the resource build produces. The generated class exposes view ids as `R.id`, so each `R.id_2.x` reference fails to resolve and the file cannot compile. The view names themselves look correct: `tv_range_tip`, `sb_confirm`, `rv_details`, `tv_refresh` and the rest are ordinary layout ids. Only the nested class name is wrong, and that suggests a purely mechanical fix.

I'll rewrite every `R.id_2.` to `R.id.` and leave everything else alone: the field names, the visibility logic, the text and colour handling, and the `mSelectType == -1` check before a quota transfer is confirmed. I could add an alias class or a wrapper that maps the odd name onto the real ids, but that keeps a confusing name around and adds indirection for no benefit. Fixing the references at the call site is the smallest change that makes the code match what the build generates. `R.layout.*` references such as `item_integral_type`, `item_make_over_details` and `empty_early_detail` already use the normal form and stay as they are.

The one place this is more than a rename is the `switch` in `onClick`. Case labels need compile-time constants. In an application module `R.id` fields are final, so `case R.id.iv_linkman:` and the others will compile. If any of these files lives in a library module, the fields aren't final there and the switch would have to become an if/else chain. That probably isn't the case here, but I should confirm the module type, and the same applies to the share-button switch in the tutorial fragment. I also need to confirm that each id name exists in the inflated layout, for example `civ_head` and `iv_merchant_icon` in the fragment layout and `tv_type` in `item_integral_type`. Otherwise the compile will fail again, or worse, it will succeed against a same-named id from another layout and the lookup will return null at runtime.

The same mistake shows up well beyond this fragment: in `MakeOverDetailsFragment`, `BeginnerTutorialClassFragment`, `SelectCommunityActivity` and more files. I'll search the whole project for `R.id_2` and replace every occurrence, so no file is left referencing the unresolvable name. The duplicated `tv_bg2_title` assignment in the page-load callback is harmless, and I'll leave it alone to keep this change focused.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, I'd exercise the transfer screen in both "integral" and "quota" modes. The range tip and type row should hide or show correctly, tapping the contact icon, "all" text, rule icon, tip and confirm button should reach the right branch of `onClick`, and picking a type should update `tv_make_over_type` and `tv_bg2_str2`. A smoke test that inflates each affected screen and checks that the looked-up views are non-null would catch any id that doesn't exist in its layout.